The rule for how many decimal places to show for a quoted price is copied by hand into many screens (other futures, favorites, commodities, treasury, indices, popular, wallet and more). The copies are written slightly differently. They should share one definition so the precision rule stays consistent and is easy to change.

In OtherFuturesFragment the precision comes from an inline ternary on regularMarketPrice. If the raw string contains a dot, it takes the length minus the last dot's index minus one, otherwise 0. The same rule appears with small variations in many other fragments and tasks. Some test contains("."), some test lastIndexOf(".") < 0. All of them give the same numbers, but any fix would have to be made everywhere. I'm adding a static decimalPlaces(String) next to formatDecimal in MoneyFormatter, which every caller already uses. I'm not using a BigDecimal scale, because a BigDecimal would read an exponent form differently from the current text count.

Behaviour must stay identical. "4521.25" gives 2, "4521" gives 0, and a trailing dot like "12." gives 0. The helper still counts from the last dot. I'm also joining the broken comment line here. A unit test on decimalPlaces should pin down those three cases plus "1.2345" giving 4.